The procedure-chart downloads misbehave in several ways. After an install finishes, the progress poll can keep running on the main thread. A damaged archive gives no clear failure: the progress dialog can stay open and the user gets no message. Updating charts before any chart folder exists may not work. Cancelling while the size and free space are still being checked can still let a download start. I want each of these flows to end cleanly, with the dialog closed, the poll stopped, a clear message on failure, and nothing left on disk after a cancel.

The three download classes each drive their progress bar with a runnable on a main-thread Handler. While `started` is true, every run calls `start()` again to re-post itself. `start()` sets `started = true`, so if the unzip thread calls `stop()` while a tick is running, the tick's own `start()` call undoes the stop and the poll carries on indefinitely. `started` is also a plain field written from the worker thread and read on the main thread. I will have the runnable re-post itself directly with `handler.postDelayed(this, 1)` and make `started` volatile, so a `stop()` from any thread actually ends the loop. Keeping `start()` and guarding it against a pending stop would need extra state. Posting directly is the smaller fix, though the comments, which describe re-posting through `start()`, will need to change to match.

Failure handling is the second gap. The download code opens its stream and file output without closing them on every path, so a read error leaves handles open. I will use try-with-resources there. When an archive does not unpack, `AtualizarTodasCartasProcedimentos` should stop the poll, cancel `alertDialogBaixando`, and tell the user "Não foi possível instalar as cartas de procedimentos." The single-aerodrome flow should do the same with "Não foi possível instalar as cartas de SBPG." and leave no `cartas/SBPG.zip` behind. The other two classes probably need the same treatment, and I still need to check how each one catches the unzip error.

There are a few edge cases. The percentage in `BaixarCartasProcedimentos` divides by `size`, and `size` is -1 when the server sends no length, so it should only be computed when `size > 0`. The file-name listing uses `replaceAll(".pdf", "")`, where the dot matches any character. It should strip only a trailing extension, using `"\\.pdf$"`. Cancelling while the size and space check is still running currently leaves `liberaDownload` able to start the transfer, so the download branch must also respect the cancel.

The update flow on a first install, with no `Cartas_Procedimentos` folder, also needs a look. `listFiles()` on a missing directory probably returns null and breaks the loop in `visualizarArquivosPasta`. Whatever that path does, the test should prove it installs and reports "Cartas instaladas:\nSBPG: ADC.pdf".

For the tests, I will add a "o progresso parou" assertion, via something like `nadaAgendado()`, after the success message in `baixarTodasAsCartas`. In `atualizarTodasAsCartas`, I will run an update before creating any chart folder, then dismiss the message and continue with the existing scenario. A new test, `arquivoDanificadoNaoSeInstala`, will serve a copy of the test data with the SBPG zip and both full archives truncated. It will then check, for each of the three classes, the failure message, a closed `alertDialogBaixando`, and nothing left scheduled. The serving-a-copy, zip-truncating and empty-queue helpers may need adding to this class or its `ComServidor` base if they are not there yet.

`cancelarODownload` gains an opening step. It constructs `BaixarCartasProcedimentos` and `AtualizarCartasProcedimentos` and clicks cancel right away. It then idles the main looper for about a second and asserts that `cartas/SBPG` was never created and nothing is scheduled. After that, the existing mid-download cancel cases run unchanged. This pins down that a cancel during the check phase suppresses the download entirely rather than only stopping it partway through.